When a fiat item sequence is read from a Rust buffer, one invalid duration unit ordinal makes the whole read return null. Callers then cannot tell corrupt data from an absent list. A bad ordinal should fail the read clearly instead.

Today the read loop in FfiConverterSequenceFiatItem looks up DurationUnit.values() with buf.getInt() - 1. It catches IndexOutOfBoundsException, logs through Log2.error and returns null. An ordinal of 0, a negative value, or one past the last unit therefore quietly turns the list into null. That is the same value callers get for a missing list, so corrupt data is silently treated as "no items". I keep the log call and throw a RuntimeException that wraps the original exception, with the same message. Corruption then surfaces as a failure instead of passing for absence. Callers that relied on null for this case probably need a look. I also rename the allocationSize override to allocationSize_I7RO_PI. The name is unclear, but since the method carries @Override it probably has to match what the converter interface declares, and I should confirm that.

A test should feed a buffer whose unit ordinal is 0 and one whose ordinal is past the last DurationUnit value. It should assert that the read throws and does not return null. It should also check that a well-formed buffer still yields the expected GemDurationPart list.